The permission prompts in the photo list screen (camera, microphone, camera plus microphone, location) call the AndPermission library through single-letter names such as b.b(...).a().a(...). The code is hard to read and keep up. It should use the library's documented public API instead, with the same behaviour.

Today CameraAudioPermissionListener.onConfirm builds a request with b.b(activity).a().a(...) for CAMERA and RECORD_AUDIO and holds it as f_2. It attaches the granted and denied callbacks with request.b and request.c, then calls start. The callbacks implement an interface named a, with a method a(List<String>). None of these names say what they do, so the wiring is hard to check. I'm switching to the named API: AndPermission.with(activity).runtime().permission(...), returning PermissionRequest, with onGranted, onDenied and start. I'm keeping the small callback classes rather than folding them into lambdas, which keeps the change narrow.

The same pattern appears in CameraPermissionListener, AudioPermissionListener and LocationPermissionListener. Every callback class has to move to Action with onAction, or it stops compiling. The permission strings and the callback bodies stay as they are. I still need to confirm that the library version on the classpath has these names. A test should check that on grant startRecordingFlow gets the stored requestCode, and that on denial the settings dialog appears.